Saving a repair's diagnosis, result and note as a notes draft has no single entry point on the repository. Callers such as the field change handler build the store update themselves. The sync loop's comment also points to a method that does not exist. There should be one repository call to save a repair's notes draft, so the UI and sync code agree on how drafts are written and replaced.

Right now FieldChangeHandler reaches into `viewModel.repository.store` and runs a `DraftNotesUpdater` with the repair, diagnosis, result, note and the repair's id read through `JsonUtils.getString("id", "", repair)`. The comment in `syncReadyDrafts` says conflict-marked drafts wait until `saveDraft` replaces them, but no such method exists. When an upload fails with something other than a 401, the conflict mark is set by an inline lambda that walks the `drafts` array and copies the entry whose id matches, with `conflict` set to "true". I want a repository method, `saveDiagnosis(repair, diagnosis, final, note, isFinal)`, that wraps the `DraftNotesUpdater` call and derives the id itself. Callers then stop touching the store, and the comment can name a real method. I am keeping the `isFinal` flag because the final save starts the draft again from the given CRM data. The inline conflict lambda becomes a `ScreenEffectHandler(2, id, error)` update. I still need to check that this handler marks only the matching draft, as the lambda did.

Edge cases are a null repair, which gives an empty id, and a save over a conflict-marked draft. That save has to produce an unmarked copy, or the draft is never synced. Tests should check three things: a saved draft appears in `getDrafts`, a draft that got a client error is marked as a conflict while the remaining drafts still sync, and a server error stops the loop.